On the game detail screen, the goals/assists page breaks depending on when it is created. If the detail data arrives before the page's views exist, handing the game info to the page crashes because the actions bar is not there yet. If the page is created after the detail has already loaded, it never receives the info, so admins never see the add-goal and add-assist actions. The page should pick up the game info whenever it is created and show the right actions for the user's admin status. The sibling presentation and player-score pages need the same behaviour.

Right now `setGameInfo` does two jobs at once. It stores the game info, pulls `home` and `away` into fields and works out `isHomeAdmin` and `isAwayAdmin`. It then reads `game_status` and configures `actionsBar`. Its own comment says the view must already be bound. The host pushes the info in whenever the detail finishes loading. With a pager that builds pages lazily, or rebuilds them, that push can come before `onCreateView`, and touching `actionsBar` then throws. It can also come before the page exists at all, and then nothing ever delivers the info again.

I want to split storing from applying. `setGameInfo` will always keep the info and compute the admin flags, because `selectTeamToAdd` needs those even without a redraw. When `actionsBar` is still null it returns early. At the end of `onCreateView`, after `loadArguments` and `setupViews`, a new `restoreGameInfo` looks for info in three places, in order. First it uses any info already stored by an early `setGameInfo`. Next it tries the `gameInfo` field on a `GameDetailActivity` host. Last it parses a `gameInfo` string from the arguments. Whatever it finds goes back through `setGameInfo`. By then the views are bound, so the full path runs.

I could make the host re-send the info after each page attaches. That spreads timing logic into the activity and still depends on callback order. Letting the page pull its own state when its views come up is simpler, and it matches how `loadArguments` already works. The presentation and player-score fragments have the same flaw, so they get the identical restore method and the same early return. Keeping the three in step matters more than factoring out a shared helper right now.

There are some edge cases. A malformed `gameInfo` argument throws `JSONException`. I catch it, print it and leave the info null, so the page simply shows no actions instead of crashing. `restoreGameInfo` calls `getArguments()` without a null check. `loadArguments` probably already relies on arguments being present, but I should confirm that every place creating this fragment sets a bundle. `setGameInfo` still assumes both `home` and `away` exist, since `optJSONObject` returns null and `optString` on that throws. That contract is unchanged, and I'll leave it stated in the comment. A page that gets info early and then rebuilds its view keeps its stored `gameInfo`, so the activity lookup is skipped and the stored info is applied.

While I'm in here I'll align names with the sibling fragments. `homeInfo` and `awayInfo` become `homeTeam` and `awayTeam`, as the presentation fragment already uses. `onAddClicked` becomes `selectTeamToAdd`. `showAddDialog` becomes `showAddGoalAssistDialog`, and `dialogList` becomes `addGoalAssistRecyclerView`. Both inner adapters also get an explicit `fragment` field pointing at the enclosing fragment. Callers of the renamed methods, such as the click handlers and the team-picker callback, have to be updated with them, and I need to search for any outside references.

A test should cover four cases. Calling `setGameInfo` on a fragment whose view is not created must not throw. After `onCreateView`, the actions bar must match the admin flags and `game_status`. A fragment created when the activity already holds `gameInfo` must show the actions without any later push. With no activity info, a valid `gameInfo` argument string must be used, and an invalid one must leave the page up with no actions.